The playback service's onStartCommand returns a bare literal 3 on every path, so the restart behaviour can only be understood from a comment that explains what the number means. The notification setup also uses fully qualified class names in one branch, and the pending intent for the "previous" button is named as if it cancelled something. The goal is code that says what it means, with no change in behaviour: the same restart policy, the same notification and the same button actions.

Right now onStartCommand returns the integer 3 from each branch: the two play-related action cases when their guard fails, the default case for unknown actions, and the final return after showNotification(storyIndex). A comment at the end explains that 3 is Service.START_REDELIVER_INTENT. The class extends Service, so it inherits that constant. Using the name directly makes the comment's translation unnecessary, and the value stays exactly the same. I keep a shortened comment saying that a killed process gets restarted with the last intent redelivered and that every path returns the same value, because that is the design point a reader needs.

I could pull the return out into one exit point. That would change the control flow, though, because the early returns currently skip showNotification for unknown actions. So I leave the structure as it is and only replace the literal in each place.

Two small cleanups go with this. In the else branch of the notification manager setup, the code casts to android.app.NotificationManager and uses android.content.Context. The other branch and the rest of the method already use the short names, so the imports are probably in place, but I'll confirm that when compiling. In showNotification, the pending intent for the "com.ntss.action.PREV" action is called pendingCancelIntent. I rename it to pendingPrevIntent; its request code 102 and the click target R.id.ivPrev stay unchanged. Nothing at runtime changes. A test, if any, should only confirm that onStartCommand still returns START_REDELIVER_INTENT for both known and unknown actions.